The end-to-end connect tests stop once the SSH login succeeds, so they never show that the tunnel is actually usable. Nothing checks that the local SOCKS port accepts connections, that the service answers a state query by marking the connection as up, or that the SOCKS-sharing settings (toggle, remote port, local port) produce a working remote port forward on the server. The tests are also fragile. A test that fails half-way can leave the proxy core and recorded VPN settings behind for the next test. The VPN consent step can pick up the wrong started activity, and a keyed login that happens more than once fails the test.

Right now each connect test starts an embedded SSH server and records successful logins. It drives MainActivity to a connection, checks the VPN builder settings recorded in ShadowVpnBuilder.configured, and asserts on the login list. Then it stops the service by sending message 4 and waits for the SSH sessions to end. The consent step takes whatever activity-for-result MainActivity started first. The @After method only stops the SSH server. So a test that throws before it sends the stop message probably leaves V2RayController.v2RayPoint running and ShadowVpnBuilder.configured full, and the next test's assertions on the configured list would then see stale entries.

The tests should prove that the tunnel is live, not only that a login happened. After the password login I want to open a plain socket to 127.0.0.1 on 10814. That is probably the local SOCKS inbound the core listens on, and a connection there means the core came up behind the SSH session. I also want to check the status path. I set the view model's config state to false, send message 1 to the service, idle the looper, and expect the state to come back true. That shows the service reports itself as running rather than the activity simply keeping its earlier value.

For sharing, I add a separate test. It turns on the SOCKS toggle, saves a remote port and a local port through SharedPrefHelper, connects, and then waits until something accepts connections on that remote port on the server side. The embedded Apache SSHD server probably refuses port forwarding by default, so I set its forwarding filter to AcceptAllForwardingFilter. Without that the forward would be rejected and the wait would time out. For the remote port I bind a ServerSocket on port 0, read the port, and close it. Another process could take the port in that gap, but the window is small and it beats hard-coding a number that could collide.

For the consent capture, I set the VPN prepare result to an intent with a distinctive action before clicking connect. Then I drain nextStartedActivityForResult until I find the one with that action. Any other activity the app starts for a result along the way is skipped instead of being mistaken for the consent request. After consent I reset the prepare result to null, as before.

The keyed test's assertion on logins.single() is too strict. The client may authenticate more than once during one connect, for example when it reconnects, and that adds a second "user:key" entry. Comparing against a set containing only "user:key" still makes sure no password login slipped in, and it tolerates repeats. That test already sends the stop message and waits for the sessions to end, the same as the others.

In @After, before stopping the SSH server, I call stopLoop on V2RayController.v2RayPoint and clear ShadowVpnBuilder.configured. The core's point object is process-wide, so this cleanup has to run whether or not the test passed. Nothing in production code needs to change here. What the tests should pin down is this: the SOCKS port is reachable after a password connect, the state query reports the connection as up, the notification title still matches the config name, and a configured remote forward really opens on the server.